The GET-by-endpoint request is still a bare suspend function that hands back a wrapped Response, while the other data-layer requests are becoming request objects that yield the decoded reply. Make it a request object too, returning the body String directly, so every request is built and run the same way.

Right now EndpointGetRequest is a suspend function that takes the data source, a headers map and an endpoint string, passes them by name to fetchStringEndpoint, and returns Response<String>. Its capitalized name already makes call sites read like constructors, and sibling requests such as ClubsQueryRequest, SearchQueryRequest and GameRequest are moving to classes whose invoke returns the payload itself. Leaving this one as a function would keep one odd shape in the layer. I'll turn it into a class that holds the three values privately and extends the shared request base typed as String. Its invoke calls getGamePageByEndPointString with the headers and endpoint. I'm not just retyping fetchStringEndpoint, so that the service, not each caller, does the unwrapping.

Like the siblings, the constructor takes an optional completion Continuation that nothing uses. Its purpose is unclear, but matching the others keeps call sites uniform. Still to check: that getGamePageByEndPointString exists on apiService and returns String, and that callers which read Response fields now take the plain String. A test should pin down that invoke forwards headers and endpoint unchanged and returns the service's string.